The project's null checks and uninitialized-property failures go through a helper class whose name is unclear, `com.bumptech.glide.OooOO0_2`, with methods whose names are also unclear. That makes the code hard to read and ties it to an image library for no reason. Replace these calls everywhere with the standard Kotlin runtime intrinsics, keeping behavior the same.

In BaseDialog, both constructors check `context` through `OooOO0_2.OooO0oo`. `getBinding()` and the setup path that assigns `this.binding` from `createBinding()` call `OooOO0_2.OooOoo0("_binding")` when the binding is null, followed by `throw null`. The usage shows what these do. `OooO0oo(x, "name")` is a parameter null check. `OooOoo0` raises an uninitialized-property error. In other classes `OooO0oO(value, "getContext(...)")` checks an expression result. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` one to one. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. I don't wrap the old helper in a new class, because the Kotlin runtime the project probably already uses provides these directly.

The `throw null` after the throwing call stays, so flow analysis still treats the branch as terminating. The same substitution is needed in every file that imports `OooOO0_2`. After that I still need to check whether anything else refers to the helper before deleting it. A small test should confirm two things: a null `context` still fails in the constructor, and `getBinding()` before setup throws an uninitialized-property exception that names "_binding".